The radio button widget compares against bare integers in several places: API levels 28 and 30 in version checks, 16 and 80 for vertical gravity, and 1 for layout direction. A reader has to know or look up what each number means, and the comments near them exist mostly to decode them. The same habit shows up across other widgets in the library. These should be written with the platform's named constants so each check is self-explanatory and easier to review. Behaviour must not change at all, on any API level or in any layout direction.

Right now the radio button decides between the legacy StaticLayout constructor and the builder with `SDK_INT < 28`. It gates the debug log in `resetDefaultColor` on `SDK_INT >= 30`. In `onDraw` it branches on a gravity value of 16 or 80 after masking with the vertical gravity mask. It picks the text x offset by comparing `getLayoutDirection()` to 1. All of these are correct, but opaque. The comment above the gravity check even has to explain that 16 is CENTER_VERTICAL and 80 is BOTTOM.

Each literal has an exact framework constant. 28 is `Build.VERSION_CODES.P` and 30 is `Build.VERSION_CODES.R`. 16 and 80 are `Gravity.CENTER_VERTICAL` and `Gravity.BOTTOM`. 1 is `View.LAYOUT_DIRECTION_RTL`. These are compile-time constants with the same values, so the bytecode comparisons stay identical. The only supporting change is importing `android.view.Gravity`; `View` is already imported. I am keeping the comparison operators exactly as they are: `<` for P, `>=` for R, `!=` and `==` for the gravities. Turning any of them into an equivalent-looking alternative would just add risk.

I considered adding local named constants or a helper. The platform already supplies the names, though, and local aliases would only add another layer to check. I also leave the existing comments alone, even where they now restate the constant, since trimming them is a separate choice. The gravity comparison only works because the value is masked first. That masking stays untouched, so `CENTER_VERTICAL` as a full constant still matches the masked value.

The same cleanup goes across the other widgets in the same pass. That covers version checks against P, Q, R, TIRAMISU and VANILLA_ICE_CREAM, the `ACTION_CLICK` accessibility action, `COMPLEX_UNIT_DIP`, and MATCH_PARENT/WRAP_CONTENT layout params, all with their operators preserved. For testing, existing behaviour should pin this down. Run rendering checks with the radio button in centered and bottom gravity, in LTR and RTL, on devices below and at API 28, and compare against the current output. Any difference means a constant was mistyped.